On the order track node screen, expanding one group's folded nodes inserts the hidden nodes of every group under that header, and collapsing removes them all and restores the wrong row's button. Reloading the node list makes the duplicates pile up further, and a header can show an expand button with nothing behind it. Each group should fold and unfold only its own hidden nodes, reloads should start clean, and the button should appear only when there is something to expand. Separately, the embedded map view does not follow the screen's lifecycle, and the navigation listeners stay registered after the screen closes.

Today `handlerOrderNodes` walks each group. It turns the first node into a type 0 header, puts later nodes with status 40 into one shared `foldNodes` list, and lists the other later nodes directly. The expand handler for `R.id.tv_expand` then inserts the whole of `foldNodes` after the clicked header and moves the collapse button to the last element of that list. Collapsing calls `removeAll(foldNodes)` and finds the header at `position - foldNodes.size`. That is only correct when there is exactly one group with folded nodes. With two or more, every header expands every group's hidden nodes, and the header offset on collapse is wrong. `foldNodes` is also never cleared, so each call to `handlerOrderNodes` adds to what is already there.

The header's button rule, as the doc comment says, is status 40 plus "more than one node" in the group. A group can have several nodes where none of the later ones has status 40, and then the button expands nothing. The real condition is whether the group has any folded nodes.

My fix keeps a per-group list. While walking a group I collect its folds locally and remember the header. After the group is done I AND the header's `showBtn` with "folds not empty". If there are folds, I register the list in a map under two keys: the header, and the group's last fold node. Those are exactly the two items that carry the button, one in the collapsed state and one in the expanded state. The click handler looks up the clicked item and returns early if it has no group. From then on it uses that group's list everywhere it used `foldNodes`. The collapse math stays the same: the last fold node sits `groupFolds.size` rows below its header, so after removal the header is at `position - groupFolds.size`. I use an `IdentityHashMap` rather than a normal map because `OrderNodeItem` is probably a data class with value equality. Two nodes with identical fields in different groups would otherwise share a key, and mutating `showBtn`/`foldingState` after insertion would change their hash. Identity keys avoid both problems. I keep `foldNodes` and clear it together with the map at the start of each load, since other code may still read it.

The other option would be to store the fold list on the header item itself. That needs a model change in another file, and it would still need a way back from the last fold node to its group. A map owned by the activity keeps the change local.

The map view is embedded but its lifecycle is not forwarded. I am adding `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` overrides that call the matching `binding.mapview` methods. Pause and destroy run before `super`. In `onDestroy` I also remove `mPlanLineNaviListener` and `mRealLineNaviListener` from `mAMapNavi`, which is null-safe in case navigation was never set up. I still need to confirm that `onCreate` calls `mapview.onCreate` somewhere and that nothing else already forwards these callbacks.

Tests should cover these cases. With two groups that both have status-40 later nodes, expanding one inserts only its own nodes right after its header. Collapsing from that group's last node removes exactly those nodes and puts the button back on the right header. A header whose group has no folded nodes shows no button. Calling `handlerOrderNodes` twice produces the same list and the same fold state, not duplicates. A header whose own status is not 40 still shows no button even if its group has folds.